CacheRepository, like several view models, takes a plain Context and a bare Boolean feature flag in its injected constructor. Hilt cannot tell which Context or which of several Boolean flags to supply, so the graph fails or risks wiring the wrong flag. Each dependency should resolve unambiguously to the application context and to its own cache flag.

CacheRepository's @Inject constructor asks for a Context and an isEnabled Boolean with no qualifiers. Hilt has no unqualified Context binding, and Booleans are a problem for a different reason. Several classes take flags of that same type: StartViewModel's useNewAuthScheme and the part-warranty flags in the work order view models. Unqualified, either the graph fails to build, or every one of them would get whatever single Boolean binding exists. I am marking context with @ApplicationContext, since a repository should not hold an activity. I am also tagging isEnabled with @Named using a constant from FeatureFlagModules, so the name lives in one place and can't drift between provider and consumer.

The same Boolean problem exists in the other constructors, so those get matching @Named annotations in the same pass. FeatureFlagModules needs a @Provides method for each name, and that still needs checking. The default value of false on the warranty flags only applies to manual construction and should not be counted on under Hilt. A test should confirm that the graph builds and that CacheRepository receives the cache flag's value rather than another flag's.